The member points change dialog breaks when Android re-creates it, for example after a configuration change or after the process is restored. The member it works on lives only in a field set by its constructor, so the re-created dialog has no member. It may also crash when a points change completes, because no listener is attached. The dialog should survive re-creation, keep its member, and close cleanly after a change even when nobody is listening.

Right now MemberIntegralChangeDialog takes a MemberDetailBean in its only constructor and assigns it straight to the bean field. When the FragmentManager restores the fragment, it instantiates it reflectively. That needs a public no-arg constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, bean would be null. The usual Android fix is to move the bean into the fragment's arguments Bundle, because the framework persists arguments across re-creation. So the existing constructor should put the bean in arguments under a "bean" key, and a new empty public constructor is needed for the system. onCreate then reads it back with requireArguments().getSerializable. The bean must be Serializable for putSerializable to compile, which probably needs a check on MemberDetailBean.

The listener is a different matter. onClickListener is a callback that cannot go into a Bundle, so a re-created dialog simply will not have one. In the observer's onChanged, calling onPointsChanged unguarded would throw. I'll null-check it and still dismiss, so a restored dialog just closes after a successful change. Wiring the result back through something like a fragment result API would be more complete, but it touches callers. A test should rotate or recreate with the dialog open and confirm that the bean survives, and that submitting a change without a listener dismisses without crashing.